EllipseModel and RectangleShape2 each carry an identical copy of the location and size accessors and their change events. ShapeEditPart2 also names both classes to decide whether a shape is placed by its bounds. Any fix or new bounded shape needs the same edit in several places. The duplication should go, with no change in behaviour.

Today refreshVisuals in ShapeEditPart2 checks for EllipseModel or RectangleShape2. For either, it reads getLocation and getSize through a DrawingShape cast and places the figure at those bounds. Anything else gets its figure shape set from the model's path. Both model classes define the same final getLocation, setLocation, getSize and setSize on origin and size. setLocation rejects null and fires "Shape.Location" with a null old value, and setSize ignores null and fires "Shape.Size". Only EllipseModel's copy carries comments explaining those choices. I plan to lift these methods, comments included, into an abstract BoxShape under DrawingShape and make both classes extend it. Then refreshVisuals can test for BoxShape alone instead of keeping a list of concrete types that a new box-like shape would silently fall out of.

Behaviour has to stay identical. That means the copy semantics, the null-location exception, the ignored null size, and the event names with null old values. The DrawingShape cast in refreshVisuals still works. Other edit parts or policies that check for EllipseModel or RectangleShape2 probably deserve a look too. Tests should cover that both ellipses and rectangles still go down the bounds branch, that path shapes still take the path branch, and that the two events still fire.